On screens whose density is not an exact multiple of 160 dpi, dp-to-pixel conversion gives the wrong size. At 240 dpi, for example, it scales by 1 instead of 1.5, so views come out too small. Separately, hiding views crashes when fewer than six are passed. Both should work correctly.

In dpToPx the scale factor is computed as densityDpi / DENSITY_DEFAULT with both operands as ints. The fraction is truncated before it multiplies dp. At 480 dpi this happens to give the right factor of 3, but 240 dpi gives 1, and any density below 160 gives 0. I'll divide in float instead and round the product with Math.round, so 24 dp at 240 dpi becomes 36 px. Truncating the final value would bias sizes downward, which is why I round to the nearest pixel. The doc comment must drop its "integer arithmetic" wording and say that the result is rounded.

hideViews always loops six times and indexes views[i], so any call with fewer than six views throws ArrayIndexOutOfBoundsException. I'll bound the loop by Math.min(6, views.length), which keeps the documented cap of six. Tests should cover 240 dpi and 120 dpi conversions, and hideViews with zero, three and eight views, including null entries.